Distances converted for display come out 100 times too large: a 5 km run passed in as 5.0 * 100 * 1000 reads as 500 km, and the meter and mile figures are off by the same factor. Conversions to meters, kilometers and miles should match what callers actually pass in, so totals and per-unit views show correct values.

Right now Distance is documented as meters, and DistanceConverter treats it that way. toMeters returns the value unchanged, toKm divides by 1000, and toMiles divides by 1609.344. But callers scale kilometers by 100 * 1000 before building a Distance, so the stored value is really centimeters. Every conversion is therefore 100 times too large. The doc's own example, 0.05 * 100.0 * 1000.0 being 5,000 m, shows the mismatch: 0.05 km is 50 m.

I could change every caller to pass real meters, but many call sites already use that scaling, and fromMeters is the name they call. Editing all of them is riskier than fixing the one place that interprets the value. So I'm redefining the unit as centimeters and keeping fromMeters as it is, with the doc saying plainly that it takes the same scaled value. The converter then divides by 100 for meters, 100 * 1000 for kilometers and 100 * 1609.344 for miles. convertDistance probably picks between toKm and toMiles, so it should come out right without its own change. Comparisons between Distance values are probably unaffected, because they use the raw value and every value is on the same scale.

A test should build Distance(5.0 * 100 * 1000) and pin toKm to 5, toMeters to 5000 and toMiles to about 3.107. It should also check that convertDistance follows isKmUnit. Any caller that already compensated for the old factor still needs a look.